The Xiaomi reward-video ad path reports its loads inconsistently. A successful load never tells the listener, and a load error is only logged. After an ad closes, the view can still report itself ready. The interstitial has the same stale-ready problem. A failed ad SDK init is also never retried, because later init calls return at once. Games need reliable loaded and failed callbacks and an accurate ready state to decide when to offer an ad. The tests should pin this behaviour down.

In AdvenueXiaomiApi the reward load listener stores a non-null ad in the holder. It reports a null ad as "No fill" (-100), but it says nothing to the listener on success, and it only logs onRewardVideoAdLoadError. That explains why the reward test expects only show, videoEnd and closed:true with no "loaded" at all. When the reward ad closes, the adapter calls bingLoadRewardAd again but keeps the old ad in mRewardAdHolder. isReady probably reads that holder, so it stays true until the next load overwrites the holder. The interstitial's onAdClosed has the same gap. The static isExecuted guard is set once and never cleared, so a failed MiMoNewSdk.init blocks every later attempt.

I want the reward load to mirror the interstitial. It should call onAdLoadedSuccess on a real ad and pass the MMAdError code and message to onAdLoadFailed. On close, I null the holder before reloading, and I null the interstitial holder after reporting the close. In init's onFailed I reset isExecuted so the next initSDK call reaches MiMoNewSdk.init again. Keeping the guard but clearing it on failure is better than dropping it, because concurrent calls while an init is pending should still return early.

The tests need to pin down the following. The reward event sequence should now start with "loaded" and end with a second "loaded" from the reload after close. The skipped-show case should go "loaded", "show", "closed:false", "loaded". After the close task runs, isReady should be false before the reload lands. After an interstitial closes, it should also report not ready. A new test should make the fake SDK fail the next init and start a load that waits on init. After enough looper time, that load should report loadFailed with MiMoNewSdk.ERROR_NOT_INITIALIZED. How the waiting load gets that error probably depends on the fake SDK and still needs a look. A second init should then succeed and set isInitialized. That test needs the MiMoNewSdk import.